On the sign-in page, if the user taps sign-in and then backs out before the server answers (first dismissing the "signing in" dialog, then leaving the page), the late answer still tries to pop a dialog on the closed page. On devices this crashes because the window token is gone. A late answer should show nothing once the page is leaving.

Today the StringCallback for the sign request in SignTwoActivity does its work unconditionally. onSuccess parses the SignV2Bean, closes loadDialog and then shows a result dialog. onError dismisses loadDialog and calls FengSweetDialog.showError with "网络异常！". If the activity has already finished, showing a dialog against it fails on a real device. I'll put an early return on isFinishing() at the top of both callbacks. In onError it goes after super.onError, so whatever the base class does still happens. Checking isFinishing() alone should be enough for the back-press path I'm fixing. Whether isDestroyed() also needs checking probably deserves a look later.

The test queues a successful sign answer and opens the page. It taps ll_sign, grabs the loading dialog from ShadowDialog and cancels it, calls onBackPressed, then idles StandIn so the answer arrives. It asserts that the latest dialog is still the loading dialog, which pins down that no new dialog appears.